List adapters built on BaseQuickAdapter cannot be created without a non-null initial list, so screens that start empty or get a missing list from the server must supply a placeholder first. The adapters should accept no list and simply start empty.

Every adapter here, including UserBottleListAdapter, declares its listData as a non-null ArrayList and passes it straight to the BaseQuickAdapter constructor. The base class probably treats a null list as empty, so the non-null requirement comes only from our own signatures. I'll make the parameter nullable on each adapter and keep passing it through. That is better than adding an "?: arrayListOf()" fallback at every call site. SearchListAdapter also gets a default of null, so callers can leave the argument out. The convert bodies don't touch the list, so binding is unchanged.

BottlePayListAdapter's setListData currently assigns this.data directly. I'll switch it to setNewInstance, which probably matches how the base class expects its list to be replaced; it needs a check against the library version. The other adapters' callers need a look to see whether their defensive empty lists can go. A test should pin down two things: an adapter built with null reports zero items, and setListData shows the new rows.